The coroutine bodies in this code, such as the one that opens the download list when goDownloads is set, are built on opaque base types and methods: the base class i_2, the continuation type e_2, the suspended-marker a_2, and the methods a and o. Anyone reading or debugging them has to guess that these are the standard suspend-lambda pieces. I want these classes to use the ordinary, recognisable coroutine names so their role is clear at a glance. Their runtime behaviour must not change.

Right now LogDownloadListSuspend extends i_2 and implements Function2. Its constructor takes an e_2 continuation and passes arity 2 to super. It overrides a(Object, e_2) to build a fresh copy bound to that continuation, and o(Object) to run the body, which opens the download list only when goDownloads is true. invoke casts the scope to xf.z_2, calls a and then o with Unit, and returns Unit. Nothing in the file says these types are a continuation, a suspend-lambda base and the COROUTINE_SUSPENDED marker, and the two single-letter method names hide which override is the factory and which is the body.

The fix is a rename. The class extends SuspendLambda, the continuation parameters become Continuation, a becomes create, o becomes invokeSuspend, and the marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping the obscure types in helpers or adding comments would leave the real signatures just as hard to read, so renaming at the declaration is the better choice. The body stays as it is: the d_2.d2 call on the result, the goDownloads check, and the rule that scrollDownloadId is forwarded unchanged, null included. Because these are overrides, the base class has to declare create and invokeSuspend under the same signatures, or the @Override annotations will fail to compile.

The same switch has to happen across the sibling coroutine classes, such as SelectItemSuspend, ProgressAnimationCoroutine, UpdatePermissionStateSuspend and DownloadListInitCoroutine. DownloadListInitCoroutine's g also needs to become invoke. Other callers of a or o probably still need a look. For tests, I would check that invoke with goDownloads false does not navigate, that with true it navigates once, that a null scrollDownloadId is passed through untouched, and that invoke returns Unit.